The profile page keeps the family members it displays under names that say "siblings": the member list, its grid adapter and the grid view. That list actually holds siblings, children, parents and spouses, each tagged with its relation. Anyone reading the feed-loading code or the tap handler is led to think only siblings appear, and the name is easily confused with the real sibling list on the family details. The page fields and every place that uses them should carry names that reflect all relations shown. What users see and how they interact with the page must not change.

Today the refresh task, on a usable reply, resets `page.siblings` to a new list. It then appends the members from `getSiblings()`, `getChildren()`, `getParents()` and `getSpouses()` in that order, setting each one's relation to "Sibling", "Child", "Parent" or "Spouse". It wraps the result in a `GridMemberAdapter` stored as `page.siblingAdapter` and shows it in `page.siblingsGrid`. If the list is empty it shows "No members found." instead. When the reply is unusable, meaning its user name is the "9360" marker, it shows "Please try later." only if the grid is not already visible. The local-cache task builds the same flattened list, and the tap listener indexes into it by position.

The trouble is the names, not the behaviour. A list called `siblings`, filled partly from `familyDetails.getSiblings()` and partly from three other relations, reads as a bug waiting to happen. Someone could reasonably "fix" it by dropping the children, parents and spouses. The adapter and grid names repeat the same wrong suggestion.

I could restructure instead, for example by keeping separate per-relation lists. But the grid shows one flattened list, and `ProfileTagClickListener` turns a view tag into an index into that single list. Splitting it would mean reworking the index mapping for no user-visible gain. So I am renaming the three `ProfilePage` fields to say "relatives": the list, its adapter and the grid. That is the narrowest change that makes the code say what it does. I am leaving the layout id `gridSiblingsProfile` alone, because renaming it would also mean touching the layout resource, and the id is not what misleads readers of this code. The raw `ArrayList` type and the "9360" marker check also stay as they are.

Because these are package-visible fields read from several classes, the rename has to land everywhere at once or the build breaks. That covers the declarations and constructor initialisation in `ProfilePage`, the `findViewById` assignment for the grid, the list building and grid setup in this refresh task and in `LoadLocalFeedsTask`, and the lookup plus comment in `ProfileTagClickListener`. The comments that talk about the flattened list and the grid should follow the new names too. Once the project compiles, I will still search for any remaining references to the old names.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A reply with members in all four relations should produce a grid in sibling, child, parent, spouse order, with the matching relation labels. Tapping a tile with tag "3" should open the dialog for the fourth member. A usable reply with no members should hide the grid and show "No members found.". An unusable reply should show "Please try later." only when the grid is hidden, and should leave cached content on screen when the grid is already visible.